The tests duplicate view-walking and startup code. SeeDrawingPageTest has its own private helper for collecting the text views under a view. DrawingFileTest has a shallow text search and builds the "reopen last drawing" startup by hand. The tests should share one way to do both, so they stay consistent and easy to extend.

Right now SeeDrawingPageTest keeps a private static texts(View) that walks the hierarchy recursively and returns every TextView in order. DrawingFileTest has showsText, which only checks the direct children of a ViewGroup, so a toast nested deeper would be missed. It also repeats start, write, put "UltimoArchivo", newProcess, start inline, which is the same sequence as AppTest.startWithLastDrawing apart from the file text. I'll move texts into AppTest as a protected static and add an overload of startWithLastDrawing that takes the text. The existing one-argument version delegates with EMPTY_DRAWING.

With texts living in AppTest, SeeDrawingPageTest no longer needs its copy or the ViewGroup import. It probably still uses ArrayList and List elsewhere, so those imports need a check. Calls to texts from SeeDrawingPageTest resolve to the inherited helper, so its behaviour shouldn't change. DrawingFileTest switches to startWithLastDrawing("notes", "plain notes") and a stream over texts(...). The existing tests passing unchanged in behaviour is the real check.